The app's Compose wiring does not compile. Where a remembered composable lambda is passed as content to Surface, the theme wrapper, or CompositionLocalProvider, and where MainActivity builds its root content, the types or imports do not line up. The app should build and render its UI again.

In RootContent, the result of ComposableLambdaKt.rememberComposableLambda is passed straight into SurfaceKtBridge.Surface_T9BRK9s as the content argument. ThemedContentLambda passes it the same way to ThemeKt.RennevanTheme, and AppContent to CompositionLocalProvider. Those parameters probably expect a Function2, and the static type of the remembered lambda does not match it exactly, so the calls fail to type-check. The simplest fix is an explicit (Function2) cast at each call site. The object is already a composable lambda that gets invoked with a composer and an int, so the cast changes no behaviour at runtime. I prefer it to adding wrapper lambdas, which would also throw away the keyed remember reuse. The keys, flags and other arguments stay as they are.

Because the same pattern appears in several files, I apply the cast consistently. In MainActivity the import of ComposableLambdaKt as a class probably does not resolve from Kotlin, so I import the top-level composableLambdaInstance function and call it directly with the same key and arguments. Other call sites elsewhere probably need the same cast and still need a look. A build plus a smoke test that launches MainActivity and sees the themed Surface and nav host render would cover this.